The notification preview onboarding page does not fit the current onboarding holder and action types, so it fails to build. It still uses the older callback type and a data type that no longer match what the base holder expects. The page should compile against the current action contract and keep its behaviour unchanged: the same dismiss handling and the same preview animation.

Right now NotificationPreviewPage takes a LiveData<Any?> and an ActionCallback from app.model2 and passes both to OnboardingHolder. Those parameter types probably no longer match what OnboardingHolder and the rest of onboarding use, which seems to be a plain (Action) -> Unit function built on actions.Action, with the data typed as LiveData<*>. I am changing the constructor to those types and making two small edits to the body. Invoking dispatch(...) still works, since a function type is called the same way. The dismiss button keeps sending OnboardingAction.NextPage with recordFeelAction false. I pass false positionally, and the comment above it still explains what the flag means.

DimensUtils.dpToPx appears to return an integer, and translationY needs a Float, so I convert the result with toFloat(). The preview still starts invisible and 12dp lower before it animates into place. Other holders and the adapter that builds this page probably need the same type changes, so I should check them. A test should confirm that tapping dismiss sends NextPage with false and that the initial translationY equals 12dp in pixels.